This class does not compile. In the three branches of `ProgressRenderLambda` that forward to `s7.n_2.d`, the call that computes the dirty flags from `changed | 1` fails to resolve `c0` on `p0.d_2`. I want those calls to reach the intended helper so the file builds and the progress screen renders again, without changing the arguments or the forwarded call.

Each branch receives its composer argument as a parameter named `p0`. That parameter has the same name as the package `p0`. Java treats the `p0` in the expression `p0.d_2.c0(changed | 1)` as an ambiguous name. Because a local variable `p0` is in scope, it resolves to that variable, an `Object`, and not to the package, so `d_2` is looked up as a member of the argument and compilation fails. The casts `(p0.p_2) p0` sit in a type context, where a variable does not obscure the package, so they should be fine as they are. Only the three `c0` calls are broken. Those three branches are the only sites I know of.

I'll import `p0.d_2` and call `d_2.c0(...)` by its simple name. I could instead rename the `p0` parameter, but that touches the invoke signature and every use in each branch. The import is one line and keeps the surrounding code and the `s7.n_2.d` call unchanged. I still need to check that no other `d_2` is imported or declared in this file, since a clash would make the simple name ambiguous. `w3.v_2` and `w3.y_2` don't collide. A test should confirm the class compiles and that `dirty` still equals `c0(changed | 1)`, so that, as the comment says, `changed` 6 is passed to `c0` as 7.